The change-password callback for the account screen, and other network callbacks, are written against short, unclear types and methods (`d_2`, `b_2`, `u`, `a`, `b`) rather than the HTTP client's real API. That makes the code hard to read and maintain. It should use the standard Retrofit callback types and method names, and its behaviour should stay the same: on success it saves the user, navigates and shows a snackbar, and on failure it reports the error.

Today `ChangePasswordCallback2` implements `d_2<ApiResponse<Customer>>` and overrides two methods that are both named `a`. One takes a `b_2` call and a `u` response, and the other takes a call and a `Throwable`. Inside, `response.b()` acts as the success check and `response.b` as the body. Nobody can tell from these names which overload is the response path and which is the failure path. These types sit in the same places as Retrofit's `Call`, `Callback` and `Response`, so I am switching to `retrofit2` directly. I will rename the overloads to `onResponse` and `onFailure`, replace `b()` with `isSuccessful()` and `.b` with `body()`. Adding a thin adapter would be the other option, but it would keep the unclear names alive for no benefit.

The logic stays the same. A successful call whose body `code` does not equal `AppConstants.HTTP_OK` shows "change password response unsuccessfull" and returns. Otherwise the item is serialised with `new p().a(...)` into "user", the app navigates to `MyAccountFragment`, and it shows the success snackbar. `onFailure` shows the same unsuccessful message.

This callback cannot change alone. `LoginCallback`, `LoginCallback2`, `ChangePasswordCallback`, `WishlistAddCallback2` and probably the other callbacks need the same treatment. The API service methods that create these calls probably also need to return `retrofit2.Call`, and that still needs a look. Tests should pin three cases: the OK-code path stores "user" and navigates, a non-OK code shows the error snackbar, and `onFailure` shows its message.